The view binding classes look up child views through R.ViewIds, for example R.ViewIds.city_list and R.ViewIds.empty, and some import R.ViewIds directly. View ids are normally exposed under R.id, so these references don't line up with the standard layout. All the bindings, in both the app and uikit modules, should use the conventional R.id references so they resolve and compile consistently.

FragmentGeoRecordInfoBinding walks its child views in a fixed order inside the missingId block: city_list, empty, empty_button, empty_text, loader, search_empty. Each id is assigned to `id`, the view is fetched with ViewBindings.findChildViewById, and the block breaks out on the first null, so `id` names the missing view. The problem is only how the ids are referenced. They go through R.ViewIds, while the standard generated name for view ids is R.id. I change every reference to R.id.<name> and keep the names, order, types and null checks the same. A blanket rename is better than aliasing R.ViewIds, because it keeps the bindings on the conventional accessor.

The same rename is needed elsewhere. FragmentSearchBinding has the same kind of lookups through R.ViewIds, and many other bindings import drug.vokrug.R.ViewIds or drug.vokrug.uikit.R.ViewIds. Those imports must become R.id, or they will fail once nothing else relies on ViewIds. I still need to check for any other R.ViewIds use across the project. A test should inflate each affected layout and confirm the binding resolves every view. It should also check that removing a view still reports that view's id as missing, and that a view of the wrong class still throws ClassCastException.